The shared threading helper in com.app.core is called UiScheduler, even though much of its work, such as delayed pool tasks and background deletes, runs off the main thread. The name misleads readers. It should be called ThreadUtils everywhere, and every caller should keep its current behaviour.

In SpeedTester, the first progress update (when startTime is 0) records the start time and byte count. It then schedules timeoutTask on the pool after getTimeOut() through UiScheduler.executeDelayedOnPool. A class named as a UI scheduler doing delayed pool work is what confuses people. Here and in most other callers the fix is a name change only. I am swapping the import and the class qualifier and keeping the method names executeDelayedOnPool, execute2 and executeOnMain as they are. I am not keeping a forwarding alias under the old name, because two names for one helper would keep the confusion alive.

The import and call site here have to move together, or the file won't compile. In SpeedTester the timing and the once-only scheduling in the startTime == 0 branch should stay exactly as they are. Across the project every import, call and Javadoc comment that mentions UiScheduler needs updating. In some places, such as VideoFileFragment and LagOptimizeFragment, the old plain execute call also becomes ThreadUtils.execute2. That one is more than a rename, so I still need to confirm that execute2 runs work the same way execute did. A test should check that the timeout task is scheduled exactly once, on the first progress update, with the getTimeOut() delay.